The HealthKit module is hard to read because of several poor names. The field holding the signIn callback is misspelled as "singCallback". A static counter of setUpdateBack calls is called "index", which suggests a position rather than a count. Every query failure path copies resultCode into a throwaway local before replying. A sport-data listener takes a parameter named only "i". I want these cleaned up so that each name says what it holds. This is part of the same naming tidy-up going through the other modules. Nothing a JS caller sees may change.

Right now signIn stores its callback in a private field called singCallback. The method's parameter uses the same name, so the assignment reads this.singCallback = singCallback. Two places read the field later. The sign-in completion listener reads it through HealthKitModule.this.singCallback. The activity-result path reads it unqualified, outside signIn, where the name means the field. Separately, queryWorkout resets a private static int called index to 0. Each setUpdateBack call increments it, and once it reaches 3 or more, queryCallback gets an ok reply.

None of this is a logic bug. The problem is that the names mislead readers. "sing" is a typo for sign-in. "index" reads like an array position, but the field counts update-backs. In six failure callbacks, the code assigns int errorCode = resultCode and passes errorCode to JsonResultGen.fail, which adds nothing. The empty onDataChanged override in unregisterSportData names its first argument i. Since that argument is probably the SDK's state value, I'll call it state.

I'm keeping this purely mechanical. The Javadoc comments already describe some questionable behaviour. A later signIn takes over the reply, and because the test is >= 3, a fourth setUpdateBack sends ok again. Fixing either one would change what the page sees, so each deserves its own change and review. Putting them here would bury a behaviour change inside a rename. I'll keep the signIn parameter named the same as the field so the assignment still reads naturally. Renaming only the parameter would leave the typo on the field, and the field is the name the comments and both reply paths use. The counter stays static because setUpdateBack is static, and it is probably called from other classes.

The shadowing needs care. Inside signIn, the bare name is the parameter, and the completion listener uses the qualified HealthKitModule.this form on purpose. As the comment says, that makes it read the field when the reply arrives, not the value captured at call time. I have to keep that qualification exactly as it is under the new name. Otherwise the listener could capture the parameter and quietly change which caller gets the reply. Both renamed fields are private, so the compiler will flag any occurrence I miss. The public method names signIn and setUpdateBack stay the same. Renaming a Java parameter probably has no effect on the JS bridge, which should pass arguments by position, but that is worth a quick check.

Nothing else in this file has to move. Inlining resultCode keeps exactly the same value in each fail reply, and the message strings stay as they are. The same naming pass also touches sibling modules. In ScreenModule, scanCallback becomes recordCallback. ScanKitModule and SportModule get their vague locals renamed, and SportModule also has its redundant casts and boxing dropped. I'll keep the style consistent across all of them.

A test should pin the behaviour down as unchanged. After queryWorkout resets the counter, the third setUpdateBack should produce an ok reply and the first two should produce nothing. A failing query should report the SDK's resultCode as its error code. A successful signIn should reply with its scope list to the most recently registered callback, through both the completion path and the activity-result path. Beyond that, a clean compile is the main evidence that every reference was renamed.